The ellipsizing text view misbehaves when its text comes from layout XML, and it can show the wrong thing or fail during drawing. Text within its limits, or with no limit at all, should be drawn whole and unchanged, with no suffix. A character limit that falls on the first line should keep that line and append the ellipsis text, not fail. The sibling character-count view has the same problems and needs the same fixes.

The `fullText` field has an initializer of null. In Java, that initializer runs after the `TextView` super constructor, which has already set the inflated text and let `onTextChanged` store it in `fullText`. So XML text is wiped right after construction. I drop the initializer and leave a comment so nobody puts it back. When `maxCharactersLonger` holds and the offset lies on line index 0, `getLineForOffset` returns 0. `workingMaxLines` becomes 0, and `getLineEnd(workingMaxLines - 1)` asks for line -1. Clamping with `Math.max(1, …)` keeps the first line, an exception to the "keep earlier lines" rule. A comment says the layout holds the suffix as well, so the line end can run past `fullText`. Bounding the end with `fullText.length()` keeps `subSequence` in range. Finally, when nothing is ellipsized, `textBuilder` may not match `workingText`, and it may even still be null. I rebuild it from `workingText` so the text is shown as is.

`CharacterCountTextView` carries the same field initializer, the same line clamp and the same not-ellipsized path, so it gets those fixes too. Whether it also needs the length bound on `subSequence` still needs a look. The test should inflate both views from attributes at a fixed width and draw them. With no limit, and with a `maxLines` of 3, the text must come back unchanged. With `maxCharacters` of 10, the cut result must start with the first word and end with the ellipsis text after a space.